The API singleton's request methods have names that do not say what they do. `sendRequest` and `sendTaskRequest` actually fire a button or task trigger, and the hub call is named differently again. The wanted outcome is one consistent, descriptive "trigger" vocabulary across callers, so readers can tell button, task and hub triggers apart at a glance.

In SmartThingsActionExecuter, a BUTTON environment calls `API.getInstance().sendRequest` with the button id, the `b_2.bOL()` value, the click event and the "smartthings" tag. A TASK environment calls `sendTaskRequest` with the task id. The IFTTT hub executer uses `triggerHub`. The names are generic or uneven, so it is hard to see that all three are triggers of different kinds. I am renaming on the API side to `triggerButton`, `triggerTask` and `triggerHubButton`, and updating every caller. Arguments and order stay exactly as they are, so behaviour does not change. The unclear `b_2.bOL()` call I leave as it is.

I considered keeping the old names as deprecated aliases. That adds clutter, and the callers are internal, so a clean rename is better. I still need to search the whole project for any other callers of `sendRequest`, `sendTaskRequest` or `triggerHub`. A compile is the main check. A test could confirm that the SmartThings executer still passes the button id, click type and "smartthings" tag through.